When the map opens on a day's trail, the zoom level sometimes does not fit the stop farthest from the centre. This happens when a nearer stop is checked after it. The view should always fit the farthest stop along that stop's own main axis, whatever stops follow it.

In getLevel I walk the stops and keep the farthest one in pos and contrast, with contrastX saying which axis to use. contrastX1 holds "the axis of the current farthest stop", but it is only set from the first stop. When a later stop becomes the farthest, contrast, pos and contrastX change, but contrastX1 keeps the first stop's axis. Then any nearer stop after it sets contrastX back to that stale value. The level is then worked out on the wrong axis, for example east-west instead of north-south. The fix is to update contrastX1 together with the other fields whenever a new farthest stop is found. I will also correct its comment. I could compute the axis again at the end from pos, but keeping the running state consistent is the smaller change.

setCenterLevelStatus measures distances from group 0's first stop but centres on showtemp's, so getLevel should take the same point used as the target. The test uploads three stops: one 1 km east, one about 11 km north, and a last one at the centre. It then checks that the target latitude is 39.9 and the zoom is 12.